The lambda classes in app.ui, starting with ResetStateLambda, refer to their captured Compose state and function values through short, unclear type names. That makes the code hard to read and review. They should use the standard Compose state and Kotlin function types, so each field's role and each cast are obvious, with no change in behaviour.

ResetStateLambda is a no-argument function object. It holds a `$variant` and an `$enabled` state holder. Variant 2 sets that state to `Boolean.FALSE`. Variant 1 reads the state at call time and wraps the function it holds in `m0.k_2`, after a cast. Today the interface, the field, the constructor parameter and that cast are all typed with names like `u1_2`, `mu.a_2` and `mu.l_2`. None of them says what it is, so a reader cannot easily tell that this is a zero-argument function holding mutable state that contains a one-argument function.

I am renaming these to `MutableState`, `Function0` and `Function1`, rather than only adding comments. The renames have to be consistent across the sibling lambdas that share them, such as ToggleLambda, CounterLambda and ComposableBlockLambda, or the types will not line up. I still need to check that `m0.k_2`'s constructor accepts a `Function1`. A test should confirm that variant 2 still clears the state and that variant 1 still picks up a function stored in the state after construction.